Several tests and the example application each build their own Java project in the workspace: create it, open it, give it the Java nature, and in some cases set a classpath. The copies drift apart. I want one shared way to get a ready Java project, used everywhere, so fixtures stay consistent.

Right now DisposeTest gets its project from OutsideChangeTest.project("dispose"). That helper creates and opens the project and adds the Java nature, but it never sets a classpath. Tests that need type lookup, such as the hierarchy test and StructureTest's inherit test, repeat JavaCore.create and setRawClasspath inline. ExampleApplication has its own private createProject, which also copies sources into a "src" folder. That is three variants of the same setup. I will make ExampleApplication expose a public static createJavaProject(name). It returns an IJavaProject whose source folder is the project root and whose output is "bin". Source copying moves into a separate helper, and run copies files straight into the project root. With this in place, the package-private project helper in OutsideChangeTest can be deleted.

DisposeTest only needs a plain IProject to hold f.txt, so I will call createJavaProject("dispose").getProject(). One catch is that a .txt file now sits inside a source folder. That should be harmless, but it is worth checking that the model still sees the change events and stops updating after dispose. I need to confirm that no other callers of OutsideChangeTest.project remain. Project names must stay unique per test, because creating an existing project fails.